The hot live list presenter is still tied to the old HotLiveListView class. The hot list is moving to LiveListHotFragment, so the presenter should create, hold and return that type. That keeps the hot list working after the switch and lets callers reach the new view.

Right now HotLiveListPresenter keeps a HotLiveListView in its listView field. createListView builds one from the presenter, a LayoutInflater and a ViewGroup, and getListView returns it. Since the hot list's view is now LiveListHotFragment, the presenter has to use that type in all three places. The simplest fix is to swap the type in the field, the factory and the getter. I would rather not put an interface or adapter between them, because nothing in this class needs to handle both types. This only compiles if LiveListHotFragment has a constructor taking (presenter, inflater, viewGroup), as HotLiveListView did, and probably offers the same methods the presenter calls on listView. I still need to check both points.

Callers of createListView or getListView that expect a HotLiveListView will break and need updating, and leftover uses of the old class need a look. The new WatchCallback interface for live-end notices is separate, but the fragment may implement it, so I will check how it is wired. A test should confirm that createListView returns a LiveListHotFragment and that the list still loads and refreshes through the presenter.